The privacy settings screen leans on helpers whose purpose is unclear or that sit in unrelated libraries. The up button goes through a camera-extensions internal, the consent-update failure listener comes from a Firestore internal, and the coroutine launch has an unreadable name. The screen also points at an outdated SettingsActivity location and a retired preferences holder. Tapping the privacy policy entry does nothing, because the listener it is wired to ignores that entry. I want the screen to navigate up properly, open the policy, and hide consent switches through clear, supported code.

Right now the fragment's up handling calls f_2.b(requireActivity()).o(). That helper lives under androidx.camera.extensions.internal.sessionprocessor, and its name and purpose are unclear. The consent update passes com.google.firebase.firestore.core.g_2(23) as its failure listener, and the view setup runs lifecycleScope.a { } with an empty body. Preferences are stored in AppSettings.preferences, switches are hidden through PreferenceUtils.hide, and SettingsActivity is imported from a ui.activity package. None of this says what it does, and the sibling settings screens are moving to com.dratara.survey.cam.SettingsActivity and core.AppState.

There is also a real bug. The "privacy_policy" entry gets PrivacyPreferenceListener(this, 0) as its click listener. That listener only acts on kind 3 in onPreferenceClick and just returns true for every other kind. Its documentation says the policy link, kind 0, belongs to app.camera.ActionHandler. So a tap on the policy is swallowed and nothing opens. I'll attach ActionHandler(this, 10) to that entry instead. I still need to check in ActionHandler that 10 is the kind that opens the privacy policy, because I'm inferring that from its use here.

For the up button I'll use Navigation.findNavController(requireActivity(), R.id.settings_fragment_view).navigateUp(). That keeps it consistent with WatermarkOrderFragment, which gets the same replacement. onOptionsItemSelected keeps returning false in every case, so the host and other fragments can still handle the item. For the failure listener I'll pass an empty ConsentInformation.OnConsentInfoUpdateFailureListener. A failure then leaves the stored is_privacy_options_required flag and the entry's visibility as they are. That seems right, since ConsentInfoUpdateCallback only writes the flag on success. I'll swap the empty lifecycleScope.a block for an equally empty launchWhenStarted. Deleting it would be tidier, but keeping it changes nothing at runtime and keeps this change narrow.

The preferences need some care. KeyFragment uses AppState.preferences for the "surveycam" file. This fragment assigns the default shared preferences, so that value goes into AppState.defaultPreferences, not preferences, or the two files would get mixed. The assignment stays in onCreate, before onViewCreated reads it. The hiding logic keeps its conditions. Analytics is hidden when is_privacy_options_required is false. All three consent switches are hidden when privacy_consent_required is false and crashlytics, analytics and personalised ads are all true. In that case analytics may be hidden twice, which is harmless. Each preference may be null, so I'll use safe calls when setting isVisible = false. The manage-ads entry gets the same treatment.

Beyond this file, I need to remove the PreferenceUtils and AppSettings imports, add the Navigation, ActionHandler and AppState imports, and confirm that ConsentInfoUpdateCallback, now in the callbacks package, still resolves here. The other listeners for analytics, crash reports and the ads form keep PrivacyPreferenceListener with kinds 1, 2 and 3, which match what it handles.

A test should check several things. Tapping the policy entry reaches ActionHandler. The up button calls navigateUp on the settings nav host. AppState.defaultPreferences holds the default shared preferences by the time the view is created. With privacy_consent_required false and all three consents true, the analytics, crash and technical-cookies switches are invisible. With is_privacy_options_required false, the manage-ads entry is hidden. A failed consent update should leave the screen as it was.